VisibleLayerPainter no longer compiles against the current model and collection APIs. Settings now lives in the model package, and the listener collection on Metrics is walked differently. The painter should build and paint each visible layer setting the same way it did before.

Today paint(ChartView) pulls an Enumerator<Settings> from target.getListeners().enumerator() and loops on hasNext()/next() inside a try. It imports Settings from app.layers and Enumerator from app.mapping. Those references are stale. Settings is now expected under app.model, beside Metrics. The listener collection probably now hands out a Cursor2 through iterator() and no longer offers enumerator(). Related files are being moved to new geometry and pair-factory locations in the same pass, so this is part of one sweep over relocated APIs.

I'm keeping the loop body and the try block as they are and only changing the imports and the iterator acquisition. Rewriting it as a for-each loop might seem neater. But the try around the loop suggests there is cleanup afterwards, probably disposing the cursor given the Disposable2 import, so the explicit iterator has to stay. I still need to check that Cursor2 has the same hasNext/next/dispose contract. A test should confirm every listener setting is still visited in order and the cursor is released.